The generated row views for meetings, supervisor meetings, ads, copied lessons and others wire themselves to the view-injection support through short, opaque names like i.a.a.c.a_2, b_2, c_2 and a single overloaded method a. The code is nearly unreadable, and it is unclear which call finds a view, which registers a listener and which notifies. We want these rows to use the AndroidAnnotations view API under its real names, so the injection flow is readable and matches the library the project depends on. Behaviour must stay the same: the same views bound, the same one-time injection, the same click handling.

In this supervisor meeting row, the class implements two unclear interfaces and holds an injector of type c_2. injectDependencies swaps in the row's own injector through a static a, registers the row as a listener, then restores the previous injector. onFinishInflate guards with the injected flag, notifies the injector once, then calls super. The a(viewFinder) callback looks up tvMeetingName, tvMeetingDate and meeting_duration into the title, date and duration fields. It also looks up open_meeting and childLayout, and attaches the open-meeting click listener only when that view is found. Almost every method is named a, so the overloads are told apart only by their argument types.

These names map one-to-one onto the AndroidAnnotations view API. a_2 is HasViews, and its a(int) is internalFindViewById. b_2 is OnViewChangedListener, and its a(a_2) is onViewChanged. c_2 is OnViewChangedNotifier. Its static a(c_2) is replaceNotifier, its static a(b_2) is registerOnViewChangedListener, and its instance a(a_2) is notifyViewChanged. I am renaming, not restructuring. The replace, register, restore sequence stays exactly as it is, because it is what limits the static notifier swap to this row. The casts to HasViews and OnViewChangedListener also stay, since they keep the calls explicit.

Since this is a rename, the edge cases must come through unchanged. The injected flag still blocks a second binding and a second listener attachment. Lookup still happens before super.onFinishInflate. The null check on open_meeting still leaves the row without a click handler when the view is absent. Each file needs the three org.androidannotations.api.view imports, and the old i.a.a.c imports or fully qualified names must go. The same rename applies to row_meetings_, row_ads_, CopiedLessonRow_ and the other rows that use these types. It probably also applies to whatever else references the i.a.a.c classes, which still needs a check. Once the last user is gone, those classes may be removable.

A test should inflate each row layout and check the following:
- the bound fields are non-null for ids present in the layout;
- calling onFinishInflate twice does not rebind or attach a second listener;
- a layout without open_meeting inflates without crashing;
- the notifier that was current before injection is the current one again afterward.